NetworkLoader still relies on the old package layout: GiftManager from the gift package, ThreadExecutors from threads, and a separate network executor. It should match the consolidated threading and package structure used by the rest of the app, so it compiles once those old packages are gone and hands download results to the main thread consistently.

Right now NetworkLoader imports GiftManager from gift and ThreadExecutors from threads. It runs its download tasks on ThreadExecutors.getNetworkExecutor(). When a download in GiftLoadTask.run finishes, either way, it passes the follow-up through BackgroundExecutor.getInstance().execute(...). The rest of the code base is moving to app.thread.ThreadExecutors, which has a single cached pool exposed through getExecutor(), and to manager.GiftManager. The new BackgroundExecutor offers post, postDelayed and remove, all backed by a main-looper Handler, and has no execute method. So the current calls will stop compiling.

My plan is to point both imports at the new packages and take the executor from getExecutor(). I'll also switch both callbacks, fetchGift and notifyFailed, to post. DiskLoader gets the same edits, so the two loaders stay aligned. One thing changes: network and disk work now share one cached pool and lose their separate executors. The cached pool grows as needed, so a blocking download probably won't starve disk decodes.

Whatever the follow-up does, fetchGift or notifyFailed, now runs on the main thread. Tests should pin that down, and also that each url and path pair still shares one task.